The ExoPlayer-based surface player is hard to read and easy to misuse because its method, field and parameter names do not describe what they do. One method called isTimeshifting actually reports a video adaptiveness setting. getCurrentChannel builds a playback report. index holds the fit mode. Bare numbers stand in for ExoPlayer scaling and resize modes. Please rename these members in the player hierarchy so each name states what it does, and use the library's named modes instead of literals. Playback behaviour must stay exactly the same. This is a readability fix that should prevent wrong calls.

In this subclass almost every override answers to a name that has nothing to do with its body. isTimeshifting, isRecording, isPvrEnabled, isSeekable and isLive each return DeviceUtils.isTrue of one PlayerSettings adaptiveness flag: video mixed MIME type, video non-seamless, audio mixed sample rate, audio mixed channel count and audio mixed MIME type. getSelectedTrack returns the sliding window max weight. getBandwidthLog builds a BitrateLimiter. getCurrentChannel fills a PlaybackReport. setIndex and the index field carry the fit mode that aspectResizeMode switches on. isAvailable is really "player exists and is playing". A reader, or someone adding a caller, will assume the names are true and wire things up wrongly.

I will fix the names rather than add explanatory comments, because the comments already there keep having to say what things really mean. For example, the Exo2Player constructor comment explains that mediaUrl holds the display mode. The new names follow the bodies: allowVideoMixedMimeTypeAdaptiveness, allowVideoNonSeamlessAdaptiveness, allowAudioMixedSampleRateAdaptiveness, allowAudioMixedChannelCountAdaptiveness and allowAudioMixedMimeTypeAdaptiveness. The rest become getSlidingWindowMaxWeight, getBitrateLimiter, getPlaybackReport, setFitMode with the fitMode field, and isPlaying. The third constructor argument, currently called fitMode, is passed straight to super. It is probably the minimum bitrate in Exo2Player, and the name should match whatever the superclass parameter really is. The getTracks argument is a track type, not a selected track.

Every one of these is an override, so the renames cannot stay local. BasePlayer's fields and abstract methods, Exo2Player's implementations and the Chromecast player all have to move together, or the @Override annotations will fail to compile. That failure is useful, because it finds every override for me. BasePlayer also has other misnamed abstract members, such as start, pausePlayback, play2, stop2 and seek2, that belong in the same pass. Any callers elsewhere in the project still need checking once the compiler points them out. Comments that mention the old names need updating too, such as the releasePlayer note about "available", so they don't drift.

I will replace the literals with ExoPlayer constants. setVideoScalingMode(1) becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. In aspectResizeMode, cases 1 to 4 return AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, and the default returns RESIZE_MODE_FIT. The existing comment says fit modes 1..4 map to the resize mode of the same value and everything else maps to 0. So I need to confirm that these constants carry exactly those values in the library version in use, or the mapping silently changes. In Exo2Player, the CaptionStyleCompat literals get the same treatment.

Logic must not change anywhere. releasePlayer keeps the rule that the live bandwidth estimate is kept only when the player is playing and not yet ready, and this still runs before super.releasePlayer. getBitrateLimiter still passes the bandwidth reserve of the current estimate for a positive bitrate and of 0 otherwise. getTracks still resolves language id 0 through the ISO code in place. Because isAvailable and isPlaying have the same body, the releasePlayer condition is the same.

Tests should pin down behaviour, not names. aspectResizeMode should give the expected resize mode for fit modes 0 through 4 and for an out-of-range value such as 5 or -1. After setFitMode, the layout should receive that mode. Each allow* method should reflect its own PlayerSettings flag and not a neighbour's, which is the easiest mistake to make during this rename. releasePlayer should keep the previous lastBandwidth when the player is not playing. getBitrateLimiter should receive 0 for non-positive bitrates.